The SDK's repositories can't be built the way the Koin graph builds them, and tests that construct UserRepository, KeystoreRepository or OtaRepository with no arguments no longer compile. Repository internals are also still public API. The repositories should be internal, and tests should build them the way the SDK wires them.

UserRepository is public right now. It wraps UserLocalDataSource and turns authenticatedUser() into a StateFlow, using stateIn on dispatchers.Default.scope with SharingStarted.Eagerly and a null initial value. DispatcherProvider probably exposes its dispatchers in lower case, like the dispatchers.io that KnownBikesRepository already uses, so the Default reference likely doesn't resolve. I'll switch it to dispatchers.default. That keeps the eager sharing and the null start, so the doc note about currentUser being briefly null still holds. I'll also make the class internal. Test helpers in the same module can still reach it. Also, KnownBikesRepository, which takes a UserRepository, is becoming internal too, so the visibility stays consistent.

I'm not keeping no-arg constructors in the tests. Instead, the Bluetooth tests get a shared builder that wires the real repositories on an in-memory database, the way the Koin graph joins them. Other callers and modules that reference UserRepository as public still need a look. Tests should check that login stores the user and that currentUser follows it once the flow emits.